The reimbursement purchase details screen no longer builds against the current shared list helper, photo-list check callback and order bean. The grouped purchase list, the persisted photo check selections and the rebuilding of vouchers from an order's credential URLs all need to keep working as before. The screen should compile cleanly and behave the same: rows still bind group names, every photo check change is still saved under its cache key, and orders that come back without credential lists simply leave the vouchers empty.

Today the activity calls the ZKBrv linear builder with the named arguments addTypeBuild and setupBuild. The helper's parameters are now addType and setup, so those call sites have to follow. The blocks themselves stay as they are: the addType registration for ReimbursementSumByGroupBean with its layout and the onBind that fills textGroupName. I'm renaming the arguments rather than switching to positional ones, because named arguments keep the two lambdas clearly apart at the call site.

The photo-list check callback probably now hands over the selected list as the lambda's receiver instead of as its single parameter. So the persisting call to ZKMmkvUtils.putList with cacheKey has to take this, not it. The behaviour is unchanged: every check change is still written to the cache, so the selection survives rebinds and restarts. I'll check the callback's declared type to confirm that the receiver really is the list to store.

In the voucher rebuild, orderCredentials and orderCredentials1 are read through it. They are already checked against null, but the compiler probably can't smart-cast them any more, maybe because they are now nullable properties on a type it can't treat as stable. Safe calls on forEach fix that without changing the logic. The existing null checks become redundant but do no harm. Both voucher lists are still cleared first either way. A test should cover an order with a null credential list, which must give empty vouchers and no crash, an order with URLs, which must give one Voucher per URL, and a check toggle, which must store the updated list under cacheKey.